Callers of the avatar helpers loadUserAvatar and loadSquareAvatar sometimes have no ImageView to hand over, for example when a view lookup comes back empty. Today they must check for null themselves. Both helpers should accept a missing view and simply do nothing.

Right now loadUserAvatar and loadSquareAvatar take a non-null ImageView and pass it straight into Glide.with(imageView). Kotlin callers holding a nullable view cannot call them without a check. Java callers probably can, and would then hit a null-parameter failure at the Kotlin boundary. I want both signatures to take ImageView? and return at once when it is null. Nothing should be loaded or cached, and there is no placeholder to set, since there is no target.

I could instead push a null check or a safe-call onto every call site. That scatters the same guard around the code and is easy to miss. An early return in the two helpers keeps the rule in one place, and the existing behaviour for non-null views stays as it is. Call sites that already pass non-null views keep compiling, though some may now have redundant checks worth a look.

A test should show that passing null to each helper does not throw. It should also check that a real view still gets its avatar, or the initials or default fallback in loadSquareAvatar when there is no http(s) URL.